Switching the audio source while a recording is running is unreliable. The recording thread sometimes does not notice that it should stop, the automatic restart on the new source does not always happen, and an old thread that is still finishing can read from, or release, the recorder belonging to the new session. Capture then dies or fails with errors. Changing the source mid-recording should cleanly stop the old capture and release only its own recorder. The restart should then begin exactly once, and the new session should not be disturbed by anything the previous one does while shutting down.

When the source changes during a recording, the code stores the new `audioSource`, clears `recording` and sets `restartPending`. `RecordThread` loops while `recording` is true, reading through the shared `audioRecord` into the shared `readBuffer`. After the loop it calls `releaseAudioRecord()` and, if `restartPending` is set, sends message 6000 to the handler so capture restarts. None of these fields is volatile, so the worker may keep using a cached `recording` value and never leave the loop. The write order is also wrong for the handoff: `recording` is cleared before `restartPending` is set. A thread that exits right away can therefore see the old `restartPending` value and skip the restart.

The deeper problem is ownership. The thread always goes through the field, never through a local. If the handler restart, or any new start, installs a new `audioRecord` before the old thread finishes its last read, that old thread reads from the new recorder. Its `releaseAudioRecord()` then tears down the session that just began.

My plan is to make `recording`, `restartPending` and `audioRecord` volatile and to set `restartPending` before clearing `recording`. Each `RecordThread` will capture the recorder and buffer it was created with and use only those. The loop will also stop once the shared field no longer points to its recorder. On exit, a thread that is still current calls `releaseAudioRecord()` as before. A thread whose recorder was replaced stops and releases only its own instance and catches anything thrown, because it is already detached. I'll also have the exception path clear `recording` only when the thread is still current, so a stale thread's failure cannot stop the new session. I prefer this ownership check to adding locks around every read, because each read would hold the lock while it blocks. Capturing `readBuffer` matters in case a restart replaces the buffer; that is probably possible, but I still need to check.

A test should switch the source while recording is active and check four things. The old thread ends, only the old recorder is stopped and released, the new recorder keeps running, and exactly one restart message is sent. A second test should make a stale thread's read throw and confirm that `recording` stays true for the current session.